Boosted odds sometimes show one cent too low. An odd of 2.35 with a 10% boost should read 2.59, since 2.585 rounds half up, but the displayed value comes out lower. Users see the wrong price, so the boost has to round exactly half up at two decimals.

In `BetSelection`, when `priceBoost` is non-zero and the value is above 1.0, the boosted odd is computed in Float as `priceBoost * value / 100 + value`. The result is then widened with `toDouble()` and passed to `BigDecimal.valueOf` before `setScale(2, RoundingMode.HALF_UP)`. Neither 2.35 nor 2.585 is exact in binary, so the Float sum probably lands just under 2.585. Widening to Double keeps that error, and the Double's text is not 2.585, so HALF_UP rounds down to 2.58. The existing comment says the aim is to round the printed value, but the error comes in during the Float arithmetic, before any text is read.

Rather than nudging with an epsilon or switching the arithmetic to Double, I want to build `BigDecimal`s from the decimal text of `priceBoost` and `value` (their `toString()`) and do the multiply, the divide by 100 and the add exactly. Dividing by 100 always terminates, so it cannot throw. Then I round half up. The branch with zero boost and the one for values at or below 1.0 stay as they are.

The test parses a Basketball whose full-time home odd is 2.35 and calls `clone(10f)`. That probably goes through this boost path. It then asserts that the `value` of `getOdd(FULL_TIME, HOME)` is 2.59f, which pins the half-up case.